In the clipboard dialog's list, rows that get re-bound (for example when views are recycled while scrolling) misbehave. Edits in one row can overwrite the stored text of other rows. A blank row can also come up still showing text left over from the row it previously displayed. Each row should show only its own content, and typing in a row should update only that row's data.

Each time the bind method runs, it calls addTextChangedListener on binding.editText with a new anonymous TextWatcher, and it never removes the earlier one. When a view is reused, its watchers pile up. Each one calls itemCallback.updateItem with the position it captured, so typing in the field writes to several positions, including stale ones. The later setText calls in bind also fire all of these watchers. I'll keep a reference to the current watcher in a nullable field. On each bind I remove the old one before adding the new one. Creating a single watcher once would not be enough, because the afterTextChanged callback needs the current position.

The second problem is in the empty-model branch. When the content is not taken from the clipboard, because clipContent is already used up, the code never calls setText. The EditText keeps whatever text the view held before. I'll clear it explicitly in that case. A test should bind one view to two positions in turn and check two things. First, an edit calls updateItem only for the latest position. Second, a second empty row shows blank text.